When an event survey is loaded from the local database, a survey stored without a location comes back with latitude and longitude of 0 instead of empty. That makes unlocated surveys look like they sit at a real point. Missing coordinates should stay missing when read back.

In EventSurvey, the cursor-reading code fills eventSamplingDetail by calling cursor.getDouble for columns 6 and 7 and passing the result to setLatitude and setLongitude. Android's getDouble returns 0.0 for a SQL NULL, so any row saved without coordinates comes back as 0,0. Downstream code then can't tell "no location" from a real point. I'm fairly sure the setters take a boxed Double, since the new ternaries pass null to them, but I should confirm that before relying on it.

The fix is to check cursor.isNull on each column first and pass null when it is true, otherwise the double. I'd rather do that here than treat 0.0 as missing later, because 0.0 is a valid coordinate. Anything that unboxes these values, such as sync or map code, probably needs a look for null handling. A test should load a row with NULL coordinates and expect null back, and a row with real values, including 0.0, and expect those values back unchanged.